When loading the details of a guess I joined fails, the detail screen just stops loading and stays empty with no explanation. The user should be told that something went wrong, the same way the other guess detail screens should, so a blank screen is not mistaken for missing content.

In GuessJoinByMeDetailActivity the event listener switches on the OperErrorCode from the StatusEventArgs. On Success it fills in the data and calls initViewPager(). Every other code falls into a default branch that only breaks, so a failed load leaves the screen blank and says nothing. I want the default branch to show a toast with R.string.error_code_unknown through Alert.Toast. That needs the Alert import, which this file does not have yet. I am not mapping each error code to its own message, because the other detail screens (square, published-by-me, add-answer) get the same generic toast in their default branches, and the behaviour should match across them.

The comment on the default branch should say the failure is now reported, not just that the screen stays empty. For a test, I will make the get_detail call fail with an unknown status, build each detail screen with a guess id extra, and wait until the latest toast equals the error_code_unknown text.